On the push topic settings screen, when the check-before-submit behaviour is on, submitting once and then toggling topics again leads to wrong subscribe and unsubscribe requests, because the screen still compares against the state from when it opened. Rows also show a stale check state after being scrolled away and rebound. After each submit, the baseline should match what was just sent, and rows should keep the user's choices.

At the end of submit, the fragment sends addTopics through the topic manager and, when non-empty, sends removeTopics through unSubscribeTopic. After that nothing is updated. When shouldCheckBeforeSubmit is set, initSubscribedItems still holds the state from load, so the next diff is computed against an old baseline. Topics already submitted would be re-sent or mis-classified. I'll fold the submitted sets into initSubscribedItems (add the added ones, remove the removed ones) and then start fresh sets. I assign new HashSet instances instead of calling clear(), because the manager probably keeps references to the submitted sets for its pending request and result callback, and clearing them would empty those out. That needs confirming in the manager.

Separately, onCheckedChanged in the row holder updates the fragment but never the backing ListViewItem, so a rebind restores the old isChecked. I'll keep the bound item in bind() and write isChecked to it, skipping fixed rows as before and guarding against null. A test should cover submit, toggle back, submit again, checking the second request, and checking that the submitted sets stay intact after submit.